The user tag repository implementation no longer lines up with its interface and its remote data source, so it fails to build alongside the other repositories being brought into line. The tag list and tag count methods need to match the interface's current names, and creating a tag with no description still has to work. Behaviour should otherwise stay the same.

Today `UserTagRepositoryImpl` overrides `getUserTags` and `getUserTagCount`. These probably no longer match the names declared on `UserTagRepository`, so the overrides stop compiling. I rename them to the interface's names and leave their bodies alone. The list method still fetches from the remote source, saves with `saveUserTags` and returns. A failed fetch still throws before anything is saved. The count method still reads only `count` and caches nothing. The new list method name is unclear, but I follow whatever the interface declares rather than invent my own. Callers of the old names need a look.

`createUserTag` on the remote source probably now takes a non-null description, while the repository method still accepts `description: String?`. I could make the repository parameter non-null, but that would push the change onto every caller. So I map null to an empty string with `orEmpty()` at the call. One edge case needs checking: the server may treat an empty description differently from a missing one.

A test should pin down three things:
- a null description reaches the remote source as an empty string;
- the tag saved locally is the one in the response, not built from the inputs;
- a failed list fetch saves nothing.